The message and order list adapters use message-specific method names (clearMessages, addMessage, getMessage). Callers in the parsing runnables and item click listeners should use generic list-style names instead, so that both adapters share a consistent, reusable vocabulary. Behaviour should stay the same.

ParseMyMessagesRunnable builds a MyMessItemBean for each JSON entry. When pageNumber is 1 it first clears messageAdapter, then feeds each bean to the adapter through addMessage. The buyed-messages runnable does the same with orderAdapter. The two click listeners read items back with getMessage(position - 1). The adapter names are tied to "messages", even though the order list uses the same calls. I want the generic names clear, addItem and getItemAt. I am not folding the loop into a bulk add, because that would change how items are added. This is a rename, not a redesign.

The adapter classes probably need the matching renames, and every call site has to move with them. That includes both runnables and both click listeners, plus any other callers I find by searching. Semantics must not change. Page 1 still replaces the list and later pages append. getItemAt keeps the same index behaviour, including whatever null return the buyed click listener checks for. A test should cover page-1 replace versus page-2 append, and item lookup at position minus one.